The shift cache code names its lookup values inconsistently. The cache reads in the data source and the manager shift repository call the value `userId`, while the shift repository's cache read already calls it `token`, and the cloud calls mix `clientId` and `userId`. The names should say which value actually keys the cache, so callers pass the right one.

The data source builds its SharedPreferences key by joining "shifts_" or "manager_shifts_" with whatever string it is given. It then parses the stored JSON into a list. The behavior is fine, but the parameter is called `userId`. `IShiftRepo.getShiftFromCache` already takes a `token`, so the names disagree about what goes into the key. A caller reading `getManagerShifts(userId)` could pass the user id where the cache expects the token, and the lookup would miss. I am renaming the parameter to `token` in `getShifts` and `getManagerShifts`, and matching it through `IManagerShiftRepo` and `ManagerShiftRepoImpl`. I am also making the cloud side consistent by renaming `clientId` to `userId` in `IShiftRepo.getShiftsFromCloud` and in `ShiftPresenter.loadShifts`.

This is a rename only. The key format and the parsing stay the same. The save methods above these reads still need a look, to confirm they key on the same value under the same name. The call sites also need checking, because a rename in Java does not catch a caller that passes the wrong string. A useful test saves shifts under a token, reads them back with that token, and checks that a different string returns nothing.